When the exam report on the examination results screen fails to load, the user sees nothing at all: no message, no error, just an empty page. The screen should tell the user that the request failed, so they know to retry instead of waiting.

ExaminationResultsActivity fetches the report with RxNoHttpUtils and an OnIsRequestListener. The onError callback is empty, so a network or server failure is swallowed and the screen just stays blank. The smallest useful fix is to show a short toast with the text "请求失败" from onError, using the project's existing ShortToast.showShortToast helper. That needs one new import. I'm not adding a retry button or an error view. A toast matches how a quick failure notice is probably given elsewhere, and it leaves the layout alone.

A test should make the report endpoint fail and start the activity with an ArchivesUrl extra. After the pending answers arrive, ShadowToast.getTextOfLatestToast() should equal "请求失败". In the same round of work I am also guarding thumbnail loads in the picture grids against recycled cells and stopping the preview loop at the first match. Those changes are in other activities and get their own checks.